The pet preview drawing no longer builds against the reworked drawing classes. The rasterizer now exposes its clip as left, right, top and bottom edges and sets its target through a different call, and sprites draw through a different method. The preview should still render the pet model into its off-screen canvas and then put back the previous drawing target and clip exactly. Afterwards it should draw that canvas at the requested spot, so pets show in the interface again.

Right now the preview saves the rasterizer's pixels, depth buffer, size, clipX, clipY, offsetX and offsetY. It points the rasterizer at canvas.pixels with setTarget and renders the model. In a finally block it restores the target and calls setClip(savedOffsetY, savedClipX, savedClipY, savedOffsetX). Last it blits the canvas with drawAt. None of those members exist on the new Rasterizer or Sprite. The new Rasterizer has clipLeft, clipRight, clipTop and clipBottom, and its setClip takes (bottom, left, right, top). Its target is set with initDrawingArea, which also resets the clip to the full area. Sprite now draws with drawSprite, which is drawTransparentSprite at alpha 256 and skips zero pixels.

The simplest fix keeps the local names and changes what they read. savedClipX takes clipLeft, savedClipY takes clipRight, savedOffsetX takes clipTop and savedOffsetY takes clipBottom. The existing setClip call then passes bottom, left, right, top in the order the new signature expects, so I leave it as it is. Renaming the locals would read better, but it adds churn to a call that is already correct. The restore has to stay in this order. initDrawingArea resets the clip, so setClip must come after it to put back a clip that was narrower than the full area. Setting depthBuffer again after initDrawingArea in the finally block is redundant now but harmless. drawSprite adds drawOffsetX and drawOffsetY to the position, and that still needs a look against what drawAt did. A test should render a preview under a narrowed clip and then check that pixels, width, height, depth buffer and all four clip edges match what they were before. It should also check that the canvas lands at x, y with its zero pixels left untouched.